In the delete-transaction task, the FarmTransaction being deleted is named `keys`. That name suggests a set of lookup keys, not the transaction record itself, so it misleads anyone reading the finance delete path. The parameter and field should have a name that says what they hold, matching the names used in the save path.

Right now deleteTransactionTask takes a FarmTransaction called `keys` and passes it to TransactionWrite with a final argument of 0. DeleteTransactionTask keeps the same object in a private field, also called `keys`. The value is a full transaction record, so the name does not fit. The save-side task has the same problem with `ids`, and its comment links the two: they are identical except for that final argument. I want both to use one clear name, `transaction`, so readers can compare them directly.

This is a rename only. The parameter and the private constructor field change, and so do the two places that use them. The call to TransactionWrite and the 0 argument stay the same. Callers that pass the constructor argument by position do not break, since only named-argument calls depend on the parameter name, whether or not the field is private. Still, any named-argument call to DeleteTransactionTask needs a look. No new test is required. The existing delete behaviour, a TransactionWrite with 0, should keep passing unchanged.